The pay error screen misbehaves when it is opened with arguments that carry an error message but no "EXTRA_PAY_FROM" value. The origin then reads as 0 rather than the default pay-from value. A missing origin should count as the default case, so the screen behaves as it does for an ordinary payment.

In PayErrorFragment, when the arguments bundle is non-null, I read "EXTRA_PAY_ERRMSG" into the subtitle and set errorFrom from bundle.getInt("EXTRA_PAY_FROM"). The single-argument getInt returns 0 for a missing key, and the existing comment already admits this: errorFrom becomes 0, not OrderInfo.PAY_FROM_DEFAULT. Any caller that leaves out the origin therefore gets whatever later branching on errorFrom does with 0. That is probably an unintended path, unless PAY_FROM_DEFAULT happens to equal 0, which still needs a look.

The fix is to use the two-argument getInt with OrderInfo.PAY_FROM_DEFAULT as the fallback, and to rewrite the comment to match. I prefer this to patching each call site to always put the key, because the fragment should be robust to a partial bundle no matter who opens it. A null bundle still skips this block, so errorFrom keeps whatever value it had before. A test should open the fragment with only the message set and confirm errorFrom equals PAY_FROM_DEFAULT, and should confirm that an explicit value is still honoured.